Two comments in the game canvas misdescribe the code beside them. One says a kind-24 actor in state 1 is only hidden after 16 updates, though it is also marked dead. The other says nothing clears the direction flags set by soft keys or keypad digits. Readers need comments that match behaviour.

For kind 24 in state 1, each update raises fadeCounter. Once it reaches 16, the code sets both hidden and dead to true. The comment only mentions hiding, so a reader could think the actor stays in play, invisible. I will say it is hidden and gone. In the key handling, each direction sets a pair of flags, such as inventoryOpen and altActionHeld. The comment claims nothing clears them. That wording suggests they stay latched forever. The clearing probably happens in keyReleased, and I want to confirm that before the comment names it.

Only the comment text changes, so behaviour stays exactly as it is. No test is needed for the comments. The threshold of 16 and the flag pairs must stay as they are. Other cleanups in the project, such as dropping unused fields and sharing setup in the special-move tests, are separate from these two comments.